The chart and insights code is full of explicit casts on values that already come from typed collections. Trend readings for weight, random blood sugar and blood pressure are cast back to their model types, and the entry areas returned by the chart view are cast to Rect before a tooltip is prepared. These casts add noise, hide what the types really are, and draw redundant-cast warnings. I want them gone wherever the element type is already known, so the code reads cleanly and the compiler checks the types. Charts, labels and tooltip behaviour must stay exactly the same.

In the insights pager adapter, the code branches on the program name to build the data. For "weight" it walks the weight trend list and adds each value and a reformatted date. For "diabetes" it does the same with the Rbs list and its result. The blood pressure branch splits each reading into diastolic and systolic arrays. Every element read is wrapped in a cast such as (Weight), (Rbs) or (BloodPressure). The two tooltip runnables cast the first entry of getEntriesArea(0) to Rect before passing it to prepare. The same pattern appears in the tooltip shower classes, the trends chart pager adapter and the chart data loader.

These casts only make sense if the getters return raw or Object-typed collections. If getWeight(), getRbs() and getBp() on the trends object, and getEntriesArea() on the chart, are declared with proper element types, the casts do nothing. They just make each line longer and get flagged as redundant. I need to confirm the declared return types before I drop anything. If any of them still returns a raw List, removing the cast stops the code from compiling rather than changing how it runs. So the model getters probably need to be parameterised as part of this work, and I still need to check them.

I could have pulled each element into a typed local variable and left the loops otherwise alone, but that is a larger change in the same spirit. Simply removing the casts keeps every expression the same apart from the type, which makes it easy to see that behaviour has not changed. A cast between matching types has no runtime effect. The only runtime effect any of these casts could have is a ClassCastException on a wrongly typed element. With typed generics, that check moves to compile time, which is better.

The edge cases stay the same. The size() > 0 guards, the "dd MMM" and "yyyy-MM-dd" date formats, and the "Random Blood Sugar" and "Systolic" labels are all unchanged. The second tooltip runnable still catches IndexOutOfBoundsException when the chart has no entry area, so an empty chart still ends the animation quietly. The first runnable has no such guard, and I am not changing that here. In the blood pressure branch, getDia() feeds an ArrayList<String>, so getDia() must return String. I should also confirm that the type of bpResultArray matches what getValue(), getResult() and getSys() return. Otherwise the add calls will fail once the element types become concrete. Imports such as Rect and the model classes may become unused in some files and should be cleaned up there.

A test should pin down that the adapter still fills the result and date lists in list order for each program, with dates converted to the "dd MMM" form. For blood pressure, it should check that the diastolic and systolic lists line up with each other. A tooltip check should confirm that the first entry area of series 0 is still used, and that an empty chart causes no crash on the path that catches the exception. The main proof, though, is that everything compiles without the casts.